Some code in CurrentCorrectDialog is harder to read than it needs to be. A BufferedReader over the battery current_now file is named "file", so it looks like a File and not a reader. The SharedPreferences editor is declared on one line and assigned on the next for no reason. Tidy both up without changing behaviour.

Before Lollipop, CurrentCorrectDialog falls back to reading /sys/class/power_supply/battery/current_now. It opens it through a BufferedReader, parses the first line, divides by divider, rounds, and puts the result in correctedCurrentView. The inner finally closes the reader. The trouble is only the name: the BufferedReader is called "file", and the whole expression also builds a File, so the reader looks like something else. I'll rename it to "reader" and leave the structure alone. I could turn it into try-with-resources, but that needs API 19. This branch is the pre-Lollipop path and probably supports older devices, so I'm keeping the explicit finally. In onDialogClosed, the editor is declared on one line and assigned on the next, so I'll merge those into one initialised declaration.

Neither edit changes what the code does. The same file is read and parsed. The same exceptions are caught. The same "current_divider" key is written with apply(), and only when positiveResult is true. No new test is needed. Existing checks should keep showing that confirming saves the divider and cancelling reloads the saved one.